In MessageAdapter, the upload progress bar is looked up with a raw integer ID, while every lookup beside it uses a named R.id reference. That literal breaks silently whenever resource IDs are renumbered and hides which view is meant. It should refer to the view by its resource name.

While building the holder, MessageAdapter fills leftImage, rightImage, actionLayout, extraLayout, contentLayout and tagLayout through named R.id constants. The uploadProgress ProgressBar alone uses the integer 2131296732. Generated resource IDs are not stable across builds, and they shift when resources are added or removed. A hard-coded number can then point at a different view or at nothing, and it gives a reader no clue about the target. The other adapters and fragments that change along with this one make the same move. Their literal IDs, layouts and drawables all become R.id, R.layout and R.drawable names.

I will switch the lookup to R.id.upload_progress. That assumes the item layout declares an id with that name and that it matches the old number. I still need to check that in the layout XML. I leave the local variable as it is; this is a rename only, not a change in behaviour. A check that the chat item inflates and finds a non-null ProgressBar would pin the mapping down.